Two text-handling bugs in HtmlText. When a character's name contains a dollar sign or backslash, substituting it for the `<name>` placeholder fails or garbles the output. Removing the first anchor from text can cut at the wrong place when upper-casing changes the string's length. Both should work correctly for any input.

The name substitution uses matcher.replaceAll(name) directly, so replaceAll reads the name as a replacement template. A `$` followed by a digit becomes a group reference, which throws because the pattern has no groups. A lone trailing `$` or `\` also throws, and a backslash followed by another character is silently dropped. Wrapping the name in Matcher.quoteReplacement makes it literal. The "the character" fallback contains neither character, so it is unaffected.

In removeFirstAnchor, the code finds "<A HREF" and "</A>" in text.toUpperCase() but applies the indices to the original text. Upper-casing can change length, as with "ß" becoming "SS", so positions drift and substring removes the wrong span. I'd rather not match on Locale.ROOT upper-casing, since that still doesn't keep indices aligned. Instead I'll write a small helper built on regionMatches(true, ...), which compares in place at each offset and returns -1 on no match, so the existing start >= 0 and end > start checks still hold. Tests should cover a name with "$1" and a backslash, and an anchor that comes after a "ß".